The sector pathfinding code for map generation calls the collection type through one-letter members (`a`, `b`, `c`, `d`, `e`) that do not match the readable API the rest of the project uses. The same letter means different things: `a` is used to add, to read by index, to append a batch and to test membership. This makes the class hard to read and hard to check, and it drifts from the surrounding code. The pathfinder should use the same clear collection operations as the rest of the codebase, with its search, deepest-walk and distance-sorting behaviour unchanged.

Today the pathfinder builds a list of `SectorNode`s with start and goal first, so they take indices 0 and 1 as `begin` expects. It hands them to the A* pathfinder and copies the resulting nodes into a `SectorPath`. The second search grows `SectorSearchState` walks round by round. Each round it clears `found2`, expands every open state, and appends any new branches to `open` after that loop finishes. The final step picks the deepest walk. Each sector then gets a distance equal to its index in the first walk that contains it, or 0 if no walk contains it, and the distances are sorted ascending. Every collection operation in this code goes through letters, and the same letter carries unrelated meanings. `a` adds an element, reads by index, appends a batch, and tests `contains(m, true)`. `b` is both the element count and `indexOf`. `c()` takes the first element, `d()` clears, and `e()` sorts.

The fix is to give each call its proper name: `add`, `get`, `size`, `first`, `clear`, `contains`, `indexOf` and `sort`. I pick each one from the argument shape and the surrounding comments, not from the letter alone. `sectorNodes.a(0)` cast to `Positioned` is a read, so it becomes `get`. `path.a(m, true)` inside an `if` is a membership test, so it becomes `contains`. `path.b(m, true)` assigned to a distance is `indexOf`, while a bare `.b` compared with `>` is `size`. A global search-and-replace on the letters would be wrong precisely because of these overlaps. The same renaming is happening elsewhere in the project, for example `first()` in the map generator, so I match those names.

One call needs a closer look. `open.a(found2)` appends a whole array of states, and the comment says the new branches join `open` to be expanded next round. I write it as `open.add(found2)`. I still need to confirm that the collection type really accepts an array there and appends its elements, rather than needing a separate add-all method. The intent is clearly to append every element, and `found2.clear()` right after must not wipe what was just appended.

Edge cases stay as they are. `t.nodes.first()` assumes at least one state exists. That probably holds, because the initial state holding `start` is put in `open` before the loop, but I should check how `t.nodes` is filled. `path.get(path.size - 1)` relies on every path holding at least `start`, which the initial `add` guarantees for the root state. The strict `>` in the deepest-walk loop keeps the earlier state on a tie, and `sort()` still relies on `SectorDistance.compareTo` for ascending order.

Tests should pin down the behaviour, not the names. The A* result should begin at the start sector and reach the goal. After the search, the end sector should be the last element of the longest walk, with ties going to the earlier walk. Each distance should equal the index in the first walk containing that sector, unreached sectors should stay at 0, and the distance list should come out ascending. A case with branching neighbours checks that branches found in one round are expanded in the next.